The response DTO serializers in app.bapi.response, BapiSalonAgreementsDtoSerializer among them, are written against types and methods with unclear names such as mi.a_2, mi.d_2, kotlinx.coroutines.c0_2.d0, and calls like input.k or output.p. Nobody can tell what these calls do, and they do not line up with the public kotlinx.serialization encoding API the rest of the code expects. The serializers should use the standard decoder, encoder and nullable-serializer API so they compile against the real library and read clearly. Encoded and decoded data must stay exactly the same.

Right now the salon agreements serializer describes three optional string elements: agreementCode at index 0, agreementDescription at 1 and signDateTime at 2. To decode, it opens a structure with decoder.a. It calls input.o. It then loops on input.n until the index is -1, reads each element with input.k and records a mask bit of 1, 2 or 4. Any other index throws UnknownFieldException. It closes with input.b and builds the DTO from the mask and the three values. Encoding mirrors this with encoder.a, output.p, output.r and output.b. The logic is fine, but every type and method name is unclear, and they match nothing in kotlinx.serialization's public surface.

The root cause is that the file depends on these odd names and not on the library's encoding package. I map each one by the role it plays. The parameter types of deserialize and serialize become Decoder and Encoder. The structure handles become CompositeDecoder and CompositeEncoder. a on the top-level decoder or encoder becomes beginStructure. o becomes decodeSequentially, and its result is still ignored as before. n becomes decodeElementIndex. k becomes decodeNullableSerializableElement, r becomes encodeNullableSerializableElement, and b becomes endStructure. c0_2.d0 in childSerializers wraps each child to make it nullable, so it becomes BuiltinSerializersKt.getNullable. The loop, the mask values and the constructor argument order do not change.

One mapping needs more care. output.p takes only the descriptor. Its real counterpart, shouldEncodeElementDefault, also takes an element index. I pass 0, 1 and 2 to match each element's descriptor index, so a format that decides per element can do so. Reusing a single index, or dropping the argument, would be wrong. The null check stays: a null field is written only when the format asks for defaults to be written.

The trailing no-op method c() carries @Override. GeneratedSerializer in the real library probably declares no such method, so the annotation would stop compilation. I drop the annotation and keep the method for now, since something else may still call it. That needs a look. The comment above the encode checks still mentions output.p, so it should probably be reworded later to name the real call.

This file is not alone. The customer, formal agreement and booking custom property serializers in the same package get the same renaming. The booking one also has g0_2 and f1_2 in place of GeneratedSerializer and PluginGeneratedSerialDescriptor. Its descriptor still uses an m method to add elements, which probably needs the same treatment. Once all the serializers are done, the imports from mi and the one from kotlinx.coroutines can go. I should also check whether other packages still depend on those names.

A test should round-trip BapiSalonAgreementsDto through a real format such as JSON. It should cover all three fields set, which gives mask 7, and each field null alone. With encodeDefaults off, a null field must be omitted, and with it on, written as null. Decoding input with missing keys must leave those fields null. An unexpected element index must still raise UnknownFieldException, and childSerializers must return three nullable string serializers in descriptor order.